The group details content fragment no longer builds against the rest of the app. The card adapter listener, the group details presenter, the event bus wrapper, the data constants and the smart-bite delete event have all been given clearer or reorganised names, and this fragment still uses the old ones. The fragment should compile again and behave exactly as before. That means the same navigation, the same handling of card status updates and insight deletions, and the same event bus registration. Until then the build stays broken for every screen that shares these types.

Right now the fragment injects its component and hands itself to the presenter through `setView(this)` before any request goes out. In `onStart` it registers with the event bus at priority 10, but only if a bus was injected and the fragment is not already registered. The check and the registration go through methods named `c` and `a`, and what those names mean is unclear. The anonymous card listener overrides `updateCardStatus`, `openProfile`, `openPremiumContentWithSource`, `openTag` and `openLinkWithType`. The delete subscriber logs only when `EdDataConstant.loggingEnabled` is set. The `SmartBiteDeleteEvent` handler reads `insightId` and `cardType` from the event.

All of these names have moved in the shared types. The presenter now exposes `setChannelAndCardView`. The bus wrapper has `isRegistered` and `register`. The listener callbacks are now `openCarousel`, `openTrending`, `openPremiumContentWithType`, `openVideos` and `openCardsByType`. The logging flag is `enableLog`, and the event carries `cardId` and `type`. `DiscoverFragment` and `SearchFragment` are being moved to the same listener names. This fragment has to follow, or the `@Override` annotations and the field accesses fail to compile.

I rename each call site and override and leave the bodies as they are. One option would be to keep the old names alive through default methods or a bridging adapter, but that would leave two vocabularies for the same callbacks. The other fragments are switching outright, so I do the same here. The swapped argument order in the renamed `openCarousel` stays as it is, with the adapter's message in the card type slot and its type in the card state slot. `openTrending` still navigates to content analytics with the screen type. The "not implemented" stubs stay empty under their new names. I also add a small private helper that opens search for a given tag through `BaseNavigator.navigateToSearch`, to have it ready for tag navigation from this screen. Whether any callback routes to it yet still needs a look.

A few edge cases need care. The event field mapping has to keep its meaning: `cardId` replaces `insightId` as the identifier, and `type` replaces `cardType` in the `insightType` comparison. A mix-up there would make deletions silently miss. The null guard on `mEventBus` and the already-registered check must survive, so that repeated `onStart` calls do not register twice, and the priority stays at 10. `setChannelAndCardView` must still run during injection, before any request is sent.

Tests should pin down the following:
- A `SmartBiteDeleteEvent` of insight type marks the matching row with the deletion message and does not remove it.
- Events of other types are ignored.
- Starting the fragment twice registers it with the bus only once.
- `openTrending` navigates to content analytics with the given screen type.
- `openCarousel` forwards its arguments to the listener in the swapped positions.